Calling queryByOrderId for an order that has no item record throws a NullPointerException, because the code reads the SKU ID from a lookup result that can be null. Callers need a clean "nothing found" answer in that case, namely a null ItemSkuDto, instead of an exception escaping the remote service.

Right now queryByOrderId chains two DAO calls in one expression. It takes qihoOrderItemInfoDAO.findByOrderId(orderId), calls getSkuId() on the result, and passes that to qihoItemSkuDAO.findById. When the order has no item record, the first lookup probably returns null and getSkuId() throws. I want the method to return null in that case. An explicit if-null check on the order item would work, but wrapping the first lookup in Optional.ofNullable and mapping to the SKU lookup keeps the chain readable. Then I check the resulting entity and return null early when there is no entity.

That same early return also covers findById returning null for a missing SKU. I don't know for sure how BeanUtils.copy treats a null source, so returning early avoids relying on it. A null skuId on an existing order item still reaches findById unchanged, and that may need a look. Tests should cover three cases: no order item gives null, an order item whose SKU is missing gives null, and the normal path still returns the copied DTO. Callers of the remote service should probably be checked to see that they handle a null return.